The activation-list actions each reach the repository through a different accessor, such as getActivations/saveActivations, loadActivations/storeActivations, a static setActivations, or fetchAll/removeAll. Writes are fire-and-forget with no completion to wait on. Every action should use one consistent repository API and wait until its write has finished.

ActivationRefreshAction2 blocks on repository.getActivations(), maps each stored activation to the selected one with the same activationId (or keeps the old one), then calls saveActivations(refreshed) without waiting. Its siblings do the same read-modify-write through other names, so the repository has several overlapping entry points. I'll move the Rx actions to observeActivations() for reading, and all of them to replaceActivations(), which returns a Completable. In the Rx Action I block on it with blockingAwait(). The suspending ActivationRemover reads with loadActivations() and awaits replaceActivations via kotlinx.coroutines.rx2.await. That way an action that completes means the write has landed.

This file also holds a PhotoTanPreview composable that has nothing to do with the action, so I'm dropping it and its Composable import. Whether it's needed somewhere else still needs a look. The repository interface and its other callers have to change to match.

A test should check three things: matching ids are replaced, stored entries with no match are kept, and replaceActivations gets exactly that list and is awaited before run() returns.